The dots DSL bridge modules and related setup code no longer build against the updated canvas SDK. Its host bridge, template manager and bridge result types expose renamed members, so attaching context, looking up async or sync bridges and reading a result's code, value and message all fail. Move these call sites to the new SDK surface and keep the same runtime behavior.

Today the async module takes the host bridge through the `xhsBasicBridge` property, calls `updateContext` with the top activity or the app, and looks up `bridgeName` in `asyncMethods()`. It reads `code()`, `data()` and `msg()` off the `XYHorizonBridgeResult` to build `DotsBridgeResultData`. After the SDK update the adapter exposes `getXhsBasicBridge()` and the bridge offers `attach` and `asyncBridges()`/`syncBridges()`. The result now carries `code`, `value` and `message` as properties. The fix here is a mechanical rename. I keep the null-bridge early return, the error with code -1 and "Bridge not found", the reliance on `params` rather than `methodName` for the bridge name, and the not-found fallback exactly as they are. This is an API migration, not a behavior change.

The same rename has to reach the sync module and the native page jumper. It also has to reach the template downloader, the loader and the initializer, which now use `getTemplateManager()`, the renamed `DslDebugConfig` arguments and `isInitialized()`. Any remaining uses of the old names probably still need a search. A test should check three things. An async call forwards the code, value and message unchanged to the callback. A missing bridge still yields the -1 error. An unknown name still reaches the not-found path.